The Robolectric tests can only reach the main screen through a signed-in login, so nothing checks how the app behaves for someone who skips sign-in on the welcome screen. Guests should be turned away from member-only features such as the news feed and subscriptions: a "not supported for guests" dialog should appear and the dashboard should stay on screen. We need a way to get a guest session in tests so this refusal can be pinned down.

The shared base class has a helper that logs in and lands on DrawerActivity. Nothing starts from WelcomeActivity and takes the skip path. After tapping txt_skip, the app goes through the profile screens SignupStep2 to SignupStep8, and each one before SignupStep8 needs something filled in before btn_ok moves on. The screens probably differ, so I won't script each step by hand. I'll keep one generic loop. It types a nickname if edt_nickname exists. It clicks whichever of img_male, txt_date, layout_height, weight, bloodtype and txt_done a step has, idling after each click. Then it presses btn_ok and waits until the step has started its next activity.

The loop ends early if a step is already finishing, or when it reaches SignupStep8. The final hop to DrawerActivity uses the same next() helper the login path uses. One open question is whether some picker on a step opens a dialog that blocks btn_ok. Waiting on peekNextStartedActivity with a message naming the step should make a stall easy to locate.

The test itself should confirm that the drawer's account is "guest". It should open the news feed from the left drawer and the subscribe entry from the right drawer. Each time it should see the str_guest_not_support text in a dialog, with the shown fragment still DashboardFragment.